The remembered click callbacks in the student-info content composable (and other Compose content classes like the support-article rating screen) are cast to an unclear helper type from app.util2 before being handed on as b60 function types. These values are Kotlin function references, and the code should say so with the standard Kotlin reflection type. That makes the intent readable and removes the dependency on the util2 helper. Behavior must stay exactly the same.

Right now StudentInfoContentLambda remembers three FeedbackClickAction instances: onNavigateBack, onClickConfirmStudentInfo and onClickEditStudentInfo, each bound to StudentInfoCallbacks. It stores each one through composerImpl.e0 and reads it back as a local typed f_2 from app.util2. Right after, it casts that local to b60.a_2 and passes it to ScreenComposables.termsSection. The f_2 type adds nothing; it only stands for "this is a function reference". The values are built with an owner class, a name and a JVM signature, so they are probably callable references, and kotlin.reflect.KFunction names that directly.

The change is limited to the import and the declared type of the three locals. The casts to b60.a_2 and the T(5004770)/p(false) group pairing stay exactly as they are; the comment about closing each group before the next opens still applies. I don't want to touch the composer calls or the remember logic. The type switch only works if FeedbackClickAction actually implements KFunction. Otherwise the cast throws ClassCastException at runtime. I still need to check that class, and FragmentCallbackRouter too, since ArticleRatingContent uses it.

Other content classes use the same pattern: ArticleRatingContent has four such locals, and there are probably more. They should move together so f_2 can eventually go. A test should render the student-info content and click back, confirm and edit. Each click should reach the matching StudentInfoCallbacks method with no cast failure.